Role checks across the app compare a user's roles string against bare digits: 0 for teacher, 1 for student, 2 for parent, 3 for visitor. Nothing in the code says what each digit means, so readers have to guess, and the mapping could drift between screens. I want every role check to name the role it tests, with visible behaviour left exactly as it is today.

In this activity, two visibility decisions hang on magic numbers. The reply button is hidden when the roles string is empty or contains String.valueOf(2), the parent code. The solve/unsolve bottom bar is considered only when getRoles() contains String.valueOf(1), the student code, and the params are an unsolved QuestionDetailParams. The same digits are repeated in DetailsFragment, JiaxiaoFragment, MyApplication, BackBaseFragment, LessonDetailFragment, CommonParamsWithRole and a relation-list listener. Whether 2 means parent is only known from the string resources MyApplication appends next to each check. I'll replace each literal with a named constant on a RoleType class in the pojo package, used as ROLE_TYPE_TEACHER, _STUDENT, _PARENT and _VISITOR, and import it wherever a check lives.

The constants must keep the same values 0 through 3, and their String.valueOf output must be identical. Otherwise a contains test silently changes meaning. I am deliberately not changing the substring semantics here, even though "12" also matches 1 and 2. That is a separate question, and it should not ride along with a rename. A test should pin that, for roles strings such as "", "1", "2" and "0,1", the reply button and the bottom-bar visibility come out exactly as before. The remaining call sites in other files probably still need a search for leftover bare role digits.